GroupMemberFragment's select-all and member-ID collection code casts every element of allItems to CallLogEntry, even though allItems already hands back that type. The casts are noise and compiler clutter, and the same pattern appears elsewhere in the app. The code should read cleanly with identical behaviour.

When selecting all members, GroupMemberFragment loops over this.allItems and casts each get(i) to CallLogEntry. When building the HashMap of contactId to groupDataId, it casts the same element twice per entry. Since the collection is presumably declared with a CallLogEntry element type, these casts are redundant. Removing them makes no difference to what runs. The null checks on allItems and on each entry stay as they are, and so does the null return of ids when allItems is null.

I'm dropping only the casts rather than restructuring the loops into for-each form, so the change stays minimal and easy to review. The same redundant casts exist elsewhere, for example in DialPadActivity on phoneNumbers, name and cachedAccounts, so they get the same treatment. I should confirm allItems really is generically typed, or compilation breaks. No new test is needed beyond the existing select-all behaviour and the id map contents staying the same.